Several factory classes declare their constructors with every Provider parameter on a single very long line. RuleSet_Factory's seven-parameter constructor is one example. These lines are hard to read and review, and they overflow the line limit. Constructor signatures should be wrapped consistently across the factories without changing any behavior.

Today RuleSet_Factory's constructor takes seven Provider arguments on one line: proxyFactoryProvider, eventsAdapterProvider, eventAdapterProvider, preferencesStoreProvider, ruleFactoryProvider, clockProvider and timestampStoreProvider. The nested generic types, such as JsonAdapter<List<Map<String, String>>>, make that line especially long. The fix is purely one of layout. I break the parameter list after commas and indent continuation lines by six spaces, packing short parameters like ruleFactoryProvider and clockProvider onto one line when they fit. Parameter order, names, types and the body assignments stay exactly the same.

The same long-line pattern probably appears in many sibling factories, including AppLifecycleManagerFactory, SyncFactory, ConfigBuilder_Factory, ChatRepositoryFactory and others. I wrap all of them the same way so the style stays uniform rather than fixing one file. No test is needed beyond confirming that everything compiles and the existing tests still pass, since the signatures are unchanged.